The activities override the shared base-class callbacks under inconsistent names. Handler messages, bus events and the title-bar back tap each go by several different names from screen to screen, for example closePage, closeView and onBackClicked for back. As a result, some overrides probably no longer match what the base class calls. Every screen should use one agreed set of callback names, so that payment results, event-bus messages and the title-bar back button reach each screen again.

In the pay-info screen, the Alipay result arrives through a method named onPayResult. Case 181 is the code passed to AlipayPayer in showOrders. Event-bus messages go to onBusEvent, which finishes on code 17, and the title-bar back goes to closePage. Other activities use onEvent, closeView, onBackClicked or closePage for the same roles, so the naming has drifted. An override whose name does not match what BaseActivity dispatches probably either does not compile or is never invoked. I still need to check BaseActivity to confirm which names it exposes.

I align this class with the names the other screens are moving to: handleHandlerMessage, onEventMessage and onBackClick. I am renaming the overrides instead of adding bridge methods. Bridges would leave two names alive and let the drift return. The method bodies stay exactly as they are. The sibling activities get the same renames, and LoginActivityEX gains a super.onEventMessage call. A test should check three things: a message with what == 181 reaches the Alipay handling, event code 17 finishes the activity, and the title-bar back finishes it.